The view-binding classes, including FragmentStatisticsBinding, refer to resources through top-level names like R$id and R$layout instead of the module's R class. They should resolve resource IDs through that R class, so they compile from source as ordinary Java and inflate and bind the same views as before.

Right now FragmentStatisticsBinding imports ru.pelrorex.modules.match.R$id and R$layout as separate top-level classes. It inflates R$layout.fragment_statistics and looks up R$id.tabs and R$id.viewPager inside the missingId block. A dollar sign is legal in a Java identifier, but these names are unclear: the match module's resources are meant to sit as nested holders (array, bool, color, and presumably id and layout) inside one R class. Source code reaches those holders as R.id and R.layout. I could add standalone R$id and R$layout classes to match the existing imports, but that would keep two parallel sets of constants that could drift apart. Instead I import R once and qualify each use.

The logic stays the same. inflate still inflates with attachToParent false and then calls addView only when attachToParent is true, and bind still breaks out on the first null findViewById. The other binding classes need the same rewrite: the tour, profile, playoff and auto_biathlon ones and probably more. I still need to check that each module's R declares every id and layout name these classes reference. A build is the main test. Beyond that, a test should show that bind fails on a layout missing tabs and succeeds when both views are present.